When the reset password screen goes away, the password change request that is still in flight keeps running, because the cleanup step cancels nothing. Leaving the screen should cancel the pending request, so its callbacks do not run against a finished activity and nothing is leaked.

At present unsubscribeFromNetworkRequests calls changePasswordSubscription.unsubscribeOn(AndroidSchedulers.mainThread()). That operator only returns a new Observable that says which scheduler the disposal should happen on. The result is thrown away, so nothing is actually unsubscribed. The observer's onSubscribe gets a Disposable and ignores it, which means the activity has no handle it could use to cancel the request.

I'll add a nullable networkDisposable field. onSubscribe will store the Disposable it is given in that field, and unsubscribeFromNetworkRequests will dispose it and then set it back to null. The null-safe call covers the case where cleanup runs before any request has subscribed. Clearing the field makes a second dispose call harmless. If the observer subscribes more than once, only the latest Disposable is kept. That is probably fine if requests don't overlap, but it still needs a look. A test should check that destroying the activity while a request is pending disposes it, and that no result callbacks fire afterwards.